The view-binding classes for our activities, including the buy-crypto screen, pull their view lookup helpers and their debounced click listener from a package named `unnamed`. The plan is to rely on ButterKnife's own runtime support for these helpers instead of this separate copy. Each binding should keep finding its views and debouncing its clicks exactly as it does today, but use the library's classes.

Right now the BuyCryptoActivity binding looks up `lv_buy_crypto_partner` as a ListView with `ViewBindingUtils.findRequiredViewAsType`. It finds `iv_buy_crypto_record` with `ViewBindingUtils.findRequiredView` and keeps it in `recordView` so unbind can release it. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `onBuyCryptoRecordClick`. These names come from a package called `unnamed`, and it is unclear why the project carries that copy. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. So I only need to change the imports and the names at each call site. The arguments, the ids and the error-description strings stay the same.

The rename has to be made in every binding that imports from `unnamed`, including the edit-nickname, register-submit, KYC, personal-info and service-support bindings. The comment above the click handler here still says DebouncedClickListener. After that I need to check whether anything else still uses the `unnamed` package before it can go. The ButterKnife runtime dependency also has to be available. A useful test checks that the views are still found, that a second click right after the first is dropped, and that unbind clears the listener.